The EXIF parsing class is hard to read in places. The string getters for capture date, make and model all hold their result in a variable called `tmp`. The width and height getters build a local only to return it on the next line. The preview-image reader keeps a `SoftReference` in a variable that is never used, which raises compiler warnings. The rational-value loop uses `temp1` and `temp2` for what are really a numerator and a denominator. The code should say what it means and stop producing these warnings, while every getter returns exactly what it returns today.

Today the capture-date, make and model getters follow the same pattern. Each one calls `getData` on the first directory entry with its tag. If data comes back, it builds a `String` from the bytes as UTF-8 in a `try` that catches `UnsupportedEncodingException`, stores it in `tmp` and returns `tmp`. Otherwise it returns null. The width and height getters read 2-byte data with `copyToShort` and anything else with `copyToInt`. They assign that to `width` or `height` and return it at once, or return 0 when there is no data. The rational conversion walks `mData` in 4-byte steps. It reads `temp1`, writes it into `data[i]`, reads `temp2`, then divides `data[i]` by `temp2`.

None of this is wrong in behaviour. The names just hide intent. `tmp` tells a reader nothing, while `captureDate`, `make` and `model` say which EXIF field is being decoded. In a rational, the first 4-byte value is the numerator and the second is the denominator, so naming them that way makes the division obvious to anyone who knows the EXIF format. For width and height, the local adds a line without adding meaning, so returning the conditional expression directly is cleaner.

The `SoftReference` in the preview-image reader needs more care. The local `dataSr` is never read, so I drop the variable. I keep the `new SoftReference<byte[]>(data)` expression so the sequence of operations stays the same and this remains a pure readability pass. The constructed reference is discarded immediately, so it does nothing useful either way. Whether that construction should exist at all is unclear, and I'd rather settle it separately than fold a judgement call into a rename. I also considered pulling the three string getters into one shared helper, since they are nearly identical. That changes structure rather than naming, so I leave it for later and keep the methods recognisable.

There are no edge cases to reason through, because no condition, bound or return path changes. The null returns, the 0 returns, the 2-versus-other length check and the UTF-8 decoding all stay as they are. The renames are local to each method, so no callers are affected. Beyond the methods touched here, nothing else in the file should need to change.

Tests should confirm that behaviour is unchanged. For a sample file, they should check that capture date, make and model decode to the same strings as before, and that they return null when the tag is missing. Width and height need checking with both 2-byte and 4-byte tag data, and should return 0 when the tag is absent. The rational conversion should give the same numerator-over-denominator results. The preview-image bytes should match, both in length and in content.